The animation method in the Tatsumaki model names its parameters f, f1, f2, f3 and f4. A reader cannot tell which is the limb swing, the swing amount or the look angles without already knowing the callback's signature. Several sibling entity models are being brought to one readable convention at the same time. This model should match them, with meaningful parameter names and comments to match, while its animation stays exactly as it is.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It drives RightArm, LeftArm, LeftLeg and RightLeg off f and f1. It sets the Head yaw and pitch from f3 and f4 divided by 180/π, and the comment above those lines refers to f3 and f4 by name. Other renderers, such as the crab one, already use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm renaming this file's parameters to those names, and the entity parameter to entity, so every model reads the same. Renaming only the parameters is enough: the body of the method never reads e or f2, so nothing else here depends on those names. The comment needs to name netHeadYaw and headPitch, or it will point at names that no longer exist.

While I'm in here I'll drop the redundant (float) casts around f * 1.0F and f * 0.6662F. Those products are already float, so removing the casts changes nothing. I'm keeping the 1.0F and -1.0F factors and the +π offset on RightArm exactly as they are, so every computed angle stays the same. Since this changes readability only, the check is simple. For the same inputs, for example limbSwing 0 and limbSwingAmount 0.5, or a yaw of 90, each part should get the same rotation as before, with the head yaw about 1.5708 rad. The method must also still compile as an override.